Every screen test that needs a signed-in user repeats the same setup and teardown by hand. Each one creates a local backend, starts it in a @Before through the sign-in test helpers, and then in @After stops it and clears AppConstant.BACKEND_ENDPOINT. The sign-in and polling helpers also come from two unrelated test classes. For MainActivityTest this should become one shared piece of test infrastructure that owns the backend's lifecycle and provides sign-in and waiting helpers. The test should also load the application lazily, like its siblings. The point is to keep the tests uniform and to stop teardown from being forgotten.

Today MainActivityTest keeps a private BackendServer field. Its @Before calls SignInTests.startBackend with that field. Its @After calls closeAll, stops the backend and resets AppConstant.BACKEND_ENDPOINT to an empty string. Each test gets an opened MainActivity by passing the intent from SignInTests.signIn to CircleTests.open, and it polls with CircleTests.waitUntil. LoginActivityTest and VerifyAccountActivityTest contain the same backend block almost word for word. EprivoBillingProcessorTest sets up its backend another way, through SettingsTests.useBackend, and has its own looper-and-sleep polling loop.

The root problem is duplication in lifecycle code. Starting a server and resetting a static endpoint is exactly the kind of pairing a JUnit rule exists for. A rule guarantees the stop and reset happen even when a test fails, and no class can forget half of it. So I'm adding a SignedInUser rule in the business.network test package. It owns the backend, exposes it as a public field so tests can read lastCode(), and holds the static helpers signInOnLoginScreen, typeAndLogIn and waitUntil. I considered leaving the helpers in SignInTests and only moving the backend into a rule. That would still leave tests importing from two unrelated test classes for what is one concern, and the billing test would need waitUntil from a login test class. Putting everything on the rule gives a single import location.

There is one behavioural difference to handle. The old signIn returned the intent for the next activity. signInOnLoginScreen returns the LoginActivity itself, because LoginActivityTest wants to assert on it. In MainActivityTest I therefore take shadowOf(login).getNextStartedActivity() and pass that to open. For that to be valid, signInOnLoginScreen must already have waited for the login screen to finish. LoginActivityTest drops its own waitUntil(login::isFinishing) for exactly this reason, so the helper has to include that wait, or getNextStartedActivity could be null. MainActivityTest also needs a static import of Shadows.shadowOf, which I should check is present.

The @After shrinks to closeAll and is renamed closeScreens, since it no longer touches the backend. JUnit runs the rule's teardown around the @After methods, so closeAll still runs while the backend is up. That is harmless, and probably preferable because closing screens may trigger network calls. I'm also adding @LazyApplication(LazyLoad.ON) to match VerifyAccountActivityTest and the billing test. I need to confirm that nothing in MainActivityTest touches the application before the first RuntimeEnvironment.getApplication call in a way that would break.

Other places to change: LoginActivityTest, VerifyAccountActivityTest and EprivoBillingProcessorTest should move to the rule. The billing test's await can then delegate to SignedInUser.waitUntil. The billing test also drops its SettingsTests.useBackend call. SignInTests and CircleTests.waitUntil may become dead, or be used elsewhere; that needs a search before removing anything. The unused imports in this file, AppConstant, Before, BackendServer and SignInTests, go away.

As for what the tests must pin down, the existing scenarios should behave unchanged. Erin, a first-time user, skips the tutorial and reaches the setup steps. Alice sees the what's-new dialog, logs out and lands on the cover screen with no user left. If both still pass with the rule, and a failing test no longer leaks a running backend or a stale BACKEND_ENDPOINT into the next class, the refactor has done its job.